The solver's row class and the goal row built on it don't agree on the solver's vocabulary. The base row still speaks of the old variable and system types. The priority goal row and the rest of the solver use SolverVariable and LinearSystem, and its overriding methods carry names the base row doesn't declare. As things stand the solver doesn't build, and goal rows can't be used wherever a plain row is expected. I want one consistent set of types and method names across the row hierarchy, with the row arithmetic behaving exactly as it does today.

SolverRow holds one equation of the linear system: a basic variable, a constant, a solved flag, and terms kept in a RowStorage. Every signature in it is written against a type called Variable and a system type called SolverSystem. That covers createRowDefinition, createRowGreaterThan, createRowLowerThan, createRowAverage, addError, the pivot pickers, setBasicVariable, the two update methods, and the RowStorage interface itself. The class also implements SolverSystem.Row. PriorityGoalRow extends SolverRow but is written against SolverVariable and LinearSystem, so a SolverVariable can never be passed where the base row wants a Variable. Its @Override methods are named pickPivot and initVariable, and nothing in SolverRow declares those. The hierarchy probably fails to compile for both reasons.

The cause is naming drift rather than a logic fault. I can fix it by bringing SolverRow onto the names the rest of the solver already uses. The other route would be to bridge the two vocabularies, for example with adapters or with a second set of overloads taking the old types. That adds dead surface and keeps two names for one concept. It also leaves open which overload a goal row should override. A straight rename keeps one type per concept: SolverVariable for variables and LinearSystem for the system, with SolverRow implementing LinearSystem.Row.

On the subclass side, PriorityGoalRow's overrides need to match what SolverRow and the Row interface declare. pickPivot becomes getPivotCandidate(LinearSystem, boolean[]), and initVariable becomes addErrorVariable(SolverVariable). Once they match, a goal row's own pivot and error-variable logic is what runs when the solver calls through the Row interface, instead of SolverRow's pickPivotCandidate and weighted-strength versions. Inside addErrorVariable, the slot it sets in values should be the variable's strength. That follows the base class, which also switches on v.strength. PriorityGoalRow's comment requires that value to lie in 0..8, and that still needs checking against how strengths are actually assigned. Its call to addToGoal becomes addToRow.

The rename reaches past this file. Every RowStorage implementation has to change its signatures: addVariable, getVariableValue, getVariable, removeVariable, hasVariable and addToRow. LinearSystem.Row must declare addErrorVariable and getPivotCandidate with the new types. SolverVariable has to provide what SolverRow reads: id, type with SLACK and ERROR, strength, usageInRowCount, definitionId and isFinalValue. LinearSystem must offer createErrorVariable(int, String) for addError's "ep" and "em" variables. I'll go through each of those rather than assume they line up.

The behaviour I must not disturb sits in the bodies, which keep their logic and change only in the types they name. pickPivotCandidate considers only negative coefficients and skips anything flagged in avoid by id or equal to exclude. It takes only SLACK or ERROR variables and keeps the first one on a tie, because the comparison is strict. It returns null when nothing qualifies. createRowAverage overwrites the constant with -yStrength rather than adding to it. updateFromRow marks the row solved only when it has a basic variable.

A test should first confirm the row classes compile together. It should then check that calling getPivotCandidate and addErrorVariable through a LinearSystem.Row reference on a PriorityGoalRow reaches the goal-row versions. pickPivotCandidate needs coverage for its tie, avoid and exclude behaviour and for the null return. addError should add one error variable with coefficient 1 and one with -1. A couple of the createRow* helpers should still produce the documented constants and signs.